The student profile edit screen's collector still reads the declared race and gender of registration data through two older profile option types. The profile model it fills, and the field state that holds the chosen race, now carry the app's dedicated race and gender types. The collector should speak the same types, so that the race shown in the form and the profile rebuilt from registration data use one vocabulary. Received values that match no known race or gender must still leave the screen state untouched. Nothing else about the flow should change.

Right now this collector works in two places. In the branch that refreshes the form, it reads `studentProfileUI.declaredRace` into a local typed as `ProfileLevel`, null-checks it with `k_2.f`, and sets it on `profileFieldState2.level`. In the branch that handles registration info, it turns the raw strings in `gender.value` and `declaredRace.value` into constants with `GenderOption.valueOf` and `ProfileLevel.valueOf`. It then passes them into `StudentProfileUI.copy$default` and writes the result to `uiState`. The profile model's race field is probably typed `DeclaredRace` now, and the gender slot probably `GenderEnum`. So the older types no longer fit.

The fix is to retype rather than convert. I swap the imports for `api.request.GenderEnum` and `app.student.enums.DeclaredRace`, retype the race local in the refresh branch, and call `valueOf` on the new enums in the registration branch. I could map old constants to new ones at the edge, but that would keep two enums for one idea and add a mapping that can drift. The positional arguments to `copy$default`, including the mask 98473 and the order of `declaredRace` then `genderOption`, stay as they are. So does the `copy` on `StudentProfileEditState` with mask 31743. I keep the local name `profileLevel` to keep the edit small, though the name is now slightly off.

The main risk is `valueOf`. As the comment says, an unmatched name throws and ends the emission before any state is written. I still need to check that the constant names in `GenderEnum` and `DeclaredRace` match the strings the backend sends, or valid data will start failing. I also need to check the type of `ProfileFieldState.level` and the other users of the old enums. Tests should cover three cases: registration info with known values produces a profile with the matching race and gender; an unknown value leaves `uiState` unchanged; and the race from the profile ends up in `fieldState.level`.